When a GET or DELETE request is rewritten so that its query travels as a single encrypted `data` parameter, the rewritten address loses the port. Any API served on a non-default port (for example a local or staging server) therefore gets its request sent to the wrong place and fails. The rewritten request should keep the original scheme, host, port and path, with only the query replaced.

Right now the interceptor builds `url` by hand from `httpUrl.scheme()`, `host()` and `encodedPath()`. That string serves two purposes. It is the key for the matching logic, and it is also the base of the encrypted GET/DELETE address: `url + "?data=" + encrypt(encodedQuery)`. Since `url` never includes the port, a request to a host on a non-default port gets rewritten to the default port. The comment above `url` even says the rebuilt address leaves the port out.

I don't want to add the port to `url` itself. That would change what the matching further down compares against, and those comparisons probably expect scheme, host and path only. Instead, for the rebuild, I'll derive the base from `httpUrl.newBuilder()`. Clearing the query and the fragment there keeps the scheme, host, port and encoded path exactly as OkHttp would render them, with default ports still omitted. Then I'll update the comment so it only talks about matching. The concatenated `data` value stays unencoded, as it is today.

A test should send a GET to a host with an explicit non-default port and check two things. The rewritten URL must keep that port, and its query must be only `data=`. It should also check that a default-port URL still has no port in it.